The settings popup's error listener is typed against short, unclear names (`s.a_2`, `x`) instead of the Volley library's public error-listener API. It should use the standard Volley types, so it builds against the real library and reads clearly, like the other network listeners.

Today `ErrorResponseListener` implements `s.a_2` and its `onErrorResponse` takes an `x`. On a failed load it prints "==> Error " followed by the error, and nothing else happens, so the popup keeps its transparent background. The `s` and `x` names say nothing about what they are. Its sibling `BitmapResponseListener`, the wallet, text and config listeners, and the ad callbacks are all moving to their library's real names at the same time. I'll make this class implement `Response.ErrorListener` and take a `VolleyError`. I'll use imports, as `BitmapResponseListener` does, rather than fully qualified names.

The behaviour must not change: the same message is printed and the background is left alone. The method name already matches Volley's interface, so only the parameter and interface types change. The code in `SettingsPopupView` that builds the image request and passes this listener probably needs a look too, so that it uses Volley's request and queue types. A test should trigger a failed load, then check that the message is printed, the listener is accepted by the request, and the popup background stays as it was.